Two near-simultaneous calls to fetch config data in LDConfigProvider can both pass the "already fetching" check and start duplicate network requests. Also, when the feature-data response is unsuccessful, its body is never released. I want only one fetch in flight at a time, and no leaked response bodies on failure.

Today fetchConfigData reads networkCallFlag, returns early if it is set, and only sets it to true a few statements later, after logging. The read and the write are separate steps and the field is not volatile. Two threads, say initialize and refreshData racing, can both see false and both call JVNetwork.getFeatureData. The comment above the guard promises that a second caller returns at once, and the code does not keep that promise. I want the test and the set to be one atomic step. So I do them inside synchronized(this) on the object, read the old value and set true in the same block, and mark the field @Volatile so other reads see a fresh value. An AtomicBoolean with compareAndSet would also work, but it would change the field's type. Every other place that assigns networkCallFlag would then need a look, so the smaller change is better here.

Separately, the early return on a response that is not isSuccessful calls setConfigLoadTask but never closes response.body. That probably holds the connection open, so I close the body before returning. I should check that the flag is still reset on that early return, probably in a finally block. If it is not, later fetches would stay blocked. A test should fire two concurrent calls and assert that only one network request happens, and check that a failed response still completes configLoadTask.